Deleting a dynamic from its more menu currently works only from the dynamic list, where the deleted row disappears and an empty list shows the empty state. The same delete action is wanted in the full-screen slide viewer. After a successful delete, the server message should appear and the page being viewed should be removed, so a deleted dynamic does not stay on screen.

Right now DeleteResultCollector is tied to a DynamicListFragment and a row position. On an ApiSuccessResponse it shows the response message as a toast and calls removeAt(position) on the fragment's listAdapter. If the data is then empty, it shows the empty-dynamic-list state. Nothing handles a delete that starts from SlideActivity, where the item to drop is whatever page the viewPager is showing. One option is a second collector class, but it would repeat the toast and success check. Instead I keep one class with a private primary constructor that holds a nullable fragment, a position and a nullable activity. The public (fragment, position) constructor keeps current callers compiling, and an internal constructor takes a SlideActivity. On success the activity path removes binding.viewPager.currentItem through adapter, and the fragment path does what it does now. I now reach the state layout through getStateLayout(), which probably means that accessor on the fragment needs a look.

On the activity side, adapter and binding must be reachable from this class. The view ids in SlideActivity are being renamed, so its references need updating to match. One edge case: when the last page goes, the collector does not close the activity. That is probably left to SlideActivity, which already closes itself when its data becomes empty. Tests should pin down three things. A success in a slide removes exactly the current page. A list success still removes the given position and shows the empty state when nothing is left. A non-success response removes nothing.